VVAlbumActivity and several other activities look up their strings, view IDs and layouts through wrapper classes such as StringRes2, IdRes2 and LayoutRes2. The rest of the code uses the app's generated R class. Because both styles coexist, every lookup has to be checked against two sources, and the wrapper imports clutter each file. The activity should use R.string, R.id and R.layout directly. The same cleanup should be applied to the other activities that use these wrappers, so resource access follows one convention. No visible behaviour should change.

Right now the album activity imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. It reads every resource through them. The empty-state text is StringRes2.from_space_photos_none and the title is StringRes2.from_space_photos. The content, operation and list views are found by IdRes2 IDs. The error and file-null toasts use StringRes2 entries, and the content view is LayoutRes2.activity_my_album. None of this logic is wrong. The problem is only that it uses a second naming convention on top of R, and that makes the file harder to search and to compare with its neighbours.

My plan is to replace the three wrapper imports with a single import of com.vv51.mvbox.R. Each reference then becomes the matching R.string, R.id or R.layout member with the same name. I keep the resource names exactly as they are, so each call should resolve to the same resource as before. I'm assuming each wrapper field is a plain alias of the R field with the same name. I still want to check that for a few of them, because a renamed or re-pointed entry would silently change a string or an ID. I'm not adding any new helper or indirection. Replacing one wrapper with another would keep the problem I'm trying to remove.

I need to watch the call sites that pass a raw int. ToastUtil.showToast takes the file_null resource directly rather than a string, and getString and ResourceUtil.getString take the IDs of the other strings. Passing R.string values keeps the same int type, so overload resolution shouldn't change. The casts on findViewById, to RelativeLayout and PullToRefreshForListView, stay exactly as they are. I'm also leaving the setContentView ordering alone, along with the comment that initView runs before the presenter exists.

The same conversion belongs in the sibling activities that still use these wrappers. RecentPlayActivity also drops ColorRes2 and DrawableRes2. ProductionAlbumListActivity uses DrawableRes2 for its empty view. LinkmanGroupManagementActivity uses StringRes2 in its handler toasts. In each file I remove every wrapper import, including ones that may no longer be referenced, so no stale imports are left behind. After that I should search the project for remaining uses of the *Res2 classes. Only then can anyone decide whether they can be deleted, and that decision is separate from this cleanup.

There's little behaviour to test, but a compile is the first check: any misspelled or missing R member fails the build. Beyond that, an instrumentation or smoke test should open the album activity. It should confirm that the title matches from_space_photos, that the operation layout is gone, that the list view is found, and that an empty result shows the from_space_photos_none text. A failed load should still show the http_none_error toast.